On the profile screen, the gender row that appears when the profile is not editable shows only its title and never the user's current gender, unlike the nickname and introduction rows. It should display the selected gender as a readable label, or nothing when none is set.

Right now the fragment builds the gender entry with addProfileListItem only when viewModel.canEdit is false, and it throws away the returned item. Nickname and introduction keep their items and get setSubtitle calls inside the lifecycleScope collector that reruns on every resume. Because the gender item is never kept, there is nothing to update, so the row never reflects state.gender. I'll bind the result of that conditional to a nullable genderItem, null when canEdit is true, and update it next to the other subtitles with a safe call.

state.gender is nullable, so I map it through LabelProvider to get a display string and fall back to an empty string when it is null. That clears any stale subtitle instead of leaving the old value. LabelProvider needs an import, and its getLabel contract is worth checking. A test should cover three cases: a set gender shows its label, a null gender shows an empty subtitle, and with canEdit true no gender row exists and nothing crashes.